Toast calls across the fragments pass a bare literal 1 as the duration to MyToast.myshow, for example the "交易成功" message in MyUserOrderList.jiaoyisuccess. Readers can't tell what 1 means, and it hides that the intended duration is Android's long toast. Make the intended duration explicit.

Right now jiaoyisuccess in MyUserOrderList calls MyToast.getInstance().myshow(parent, "交易成功", 1). The third argument is a magic number. If myshow passes it straight to Android's Toast, 1 matches Toast.LENGTH_LONG, so the behavior is already long display. Nobody reading the call can tell that, though. I still need to check how MyToast interprets the value before I'm sure replacing 1 with Toast.LENGTH_LONG changes nothing. I'm using the framework constant rather than adding my own constant in MyToast, since Android already names this value and a new name would just add another layer.

This file needs an android.widget.Toast import. The same literal 1 shows up in other fragments: userOrderInfo1, MyChatList2, MyIdear, MyReadyCash, MyUserInfo and MyUserDuiHuan. I'll update those as well so all call sites read the same. No behavior should change, so there is little to test beyond confirming that the success toast still shows for the long duration.